In the NTRIP setup screen, three faults need fixing. When the mountpoint request fails, the stale list is still written to the saved mountpoint file, so the bad result survives. Choosing the only entry in a one-item list is ignored. A broadcast receiver stays registered after the fragment goes to the background. The failure path, single-entry selection and pause behaviour should all work correctly.

Today the message handler calls fio.makeMountPoint with var_System.MountPoints for lstNetworkRTK.get(nSelectedNRTK).Name no matter what msg.what is. So on the error branch, which only shows an "Error" toast, whatever list is in memory still overwrites the ".mp" file. I'll move the save into the msg.what == 1 branch, after the optional sort() for "gnssdata" addresses. setMountPoint() still runs in both cases, so the current list is still redrawn. The comment has to be updated to say the list is not saved on error.

The selection code reads from the list only when MountPoints.size() > 1. That means a one-entry list always falls back to sName/sType, even when index 0 is the checked one. The real question is whether _Index points at a valid element, so I'll check _Index < size(). That keeps the fallback for an empty list and for an _Index that falls past the end, which probably happens when nothing is checked. I also want to add onPause that unregisters mBR, wrapped in try/catch because it may not be registered. I still need to look at where mBR gets registered and at onDestroy, to make sure a later unregister doesn't throw or skip anything. Tests should pin down three things: an error response leaves the ".mp" file unchanged, a single checked entry is applied to Setup.MP, and pausing then resuming or destroying the fragment doesn't crash.